When a test starts a second game in the same run, waiting for "the game runs" returns right away. The engine's initialize call from the first game already satisfies the wait. Tests that restart the game need that wait to track the most recent start, so their checks run against the new engine and not the old one.

At present `runUntilGameRuns` waits until `scriptCalls("initialize")` is non-empty and then runs once more. That works for a single game per test. But the recorded script calls probably build up across starts within a test. After a restart the list already holds the first game's initialize, so the condition is true at once and the test goes on before the new activity's engine has come up.

I plan to record how many initialize calls exist when `startGame` is invoked, in a static field. `runUntilGameRuns` will then wait until the count is greater than that number. A counter keeps the existing calls intact, so assertions over the full history stay valid. Clearing the recorded calls would break those assertions. The snapshot must be taken before `setUpHost` and `buildActivity`, so an initialize fired during setup still counts as the new game. One caveat: activities started without `startGame` leave the count stale. A test should start a game, start it again, and check that the wait only returns after a second initialize.